The VIP payment tests step from one screen to the next through a shared test helper whose name does not say what it does. Beside it sits `nextStarted`, which reports the activity a screen has launched, and the two names do not read as a pair. Test authors have to look up the base class to see that one checks the launched screen and the other hands it back. The helper that returns the next launched activity should have a name that matches `nextStarted`, so the flow tests read plainly.

In the VIP tests, a click on a screen's button or list row is followed by `follow(source, TargetActivity.class)`, which returns the activity that was launched, typed to the class given. The tests then wait on its content and drive it further. The same tests also call `nextStarted(activity)` and compare the result with a class name, or assert that it is null when nothing has been launched yet. So both helpers concern "the next started screen", yet only one of them is named for it. That is the whole need. The behaviour is fine, and the name is what misleads.

I will rename the helper in the shared base to `next`, so `next` and `nextStarted` read together: one tells me which screen came up, the other gives me that screen. I could keep `follow` as an alias, but two names for one operation would keep the confusion, so I will do a plain rename. The signature and return type stay as they are. Every call site has to move with it. In this class that means the buy path from the mine screen through `MoreVipListsActivity` to `VipDetailsActivity`, the renewal path from the `btn_renewal_fee` row, and the direct purchase of the monthly card. Other tests built on the same base probably call `follow` too, and I still need to search for them and update them.

Nothing about flow or timing should change. The existing waits, such as the one for "188.00" or for `RechargeActivity` to appear in `nextStarted(buy)`, should pass exactly as before. The check I care about is that the tests compile with no reference to the old name left, and that these VIP flows still reach each screen and assert the same text and button labels.